Four of the mod's items (the gold card, the firebomb, the staff of fire and the staff of life) each repeat the same anonymous Item subclass. It puts them in the staffs tab and launches their projectile on right-click, with the consumed-or-not rule as the only difference. This duplication makes the launching behaviour easy to drift between items. I want these items to share one definition and behave exactly as they do now.

Right now GoldcardItem's initElements builds an anonymous Item with properties set to StaffsTABItemGroup.tab. It overrides func_77659_a to call ItemProjectileEntity.shoot(world, entity, hand, arrow, true). FirebombItem does the same with true, and StafffireItem and StafflifeItem do it with false. The shoot helper lives as a static on the projectile entity, but it is really item behaviour. It reads the held stack and, off the client, spawns the projectile at eye-ish height. It aims along pitch and yaw, adds the projectile to the world, and shrinks the stack by one when the item is used up and the player is not in creative.

Keeping a static helper and just trimming the anonymous classes would still leave four copies of the tab setup and override. So I'll make a named Item subclass in brivolia.item. It holds the entity type and the used-up flag, sets the tab in its constructor and carries the launch logic verbatim. The static shoot then goes away from ItemProjectileEntity along with its now-unused imports, and its doc comment is reworded. Each of the four element classes drops its tab, player, stack, result, hand and world imports. The registry names, tab, creative exemption and consume flags must stay identical. A test should check that firebomb and gold card shrink by one in survival, stay unchanged in creative, and that the staffs never shrink.